The blur used for the artist overlay's banner is a standalone class, so it can't be passed to Coil's image request transformations for the wide layout's backdrop. It should plug into Coil's image pipeline directly, with its results cached separately from other blur radii.

Right now BlurTransformation is a plain class. It exposes a cacheKey string built from the class name plus the radius 30, and a suspend transform(bitmap) that halves the image on Dispatchers.Default and stack-blurs it, falling back to the input when no blur comes out. Coil's ImageRequest transformations only take Transformation instances, so the overlay can't hand this class to the request. I'd rather not wrap it in an adapter. Instead it should extend coil3's Transformation, mark cacheKey as override and take the Size parameter in transform. The blur logic stays as it is and ignores the size.

The test calls transform directly, so it has to pass a size too. Size.ORIGINAL works for that. It should still check that an 80 by 40 input comes out 40 by 20, with grey on both sides of the hard edge. The overlay probably needs its BlurTransformation import pointed at app.blur.